The course-list click listeners only reach the adapter's application, context, fragment and course list by going through the view holder's adapter field. That ties them to the holder's internals. Each listener should work from an adapter reference of its own, through clearly named adapter helpers, with click behaviour unchanged.

When no wear choice is set, NearbyCourseWearClickListener's onClick opens DeviceSelectionActivity using the context it gets from NearbyCoursesAdapter.getContext(holder.adapter). Otherwise it passes the course at holder.getAdapterPosition() to the fragment's golfCourseItemSelected with code 1. The row listener does the same with code 0, and DetailScoreStatsClickListener reads stats and context the same way. Every call depends on holder.adapter. The static getX helpers also look like ordinary getters taking an adapter argument, which is easy to misread. I plan to give each listener its own adapter reference and use distinctly named static accessors such as accessContext, accessApplication, accessFragment and accessCourses. Calling instance getters instead would mean opening up the adapter's state, which these static accessors seem meant to avoid.

The holder is still needed for getAdapterPosition and, in the stats listener, for playImage. So the listeners probably need both references passed at construction. That means the constructors and the places the adapters create listeners still need a look, and so does whether the holder's adapter field can go. A test should pin down three things: no wear choice opens DeviceSelectionActivity, a set choice sends the tapped course with code 1, and a row tap sends code 0.